A push message object can't be attached to an Intent today. We want the app to show its own notifications and, when the user taps one, hand the push it came from to a broadcast receiver, which treats it as a clicked push. That requires the push to travel intact inside an Intent extra. Several fields (relation ID, group tag, generalize, time) also have getters but no setters, so code building a push from an incoming message can't fill them in. Every field should be settable and should survive the trip unchanged, including absent text fields and the repeat flag.

Right now the push model is a plain Java class with ten private fields: relationID, type, eventsType, title, content, channel, groupTag, generalize, time and hasReceived. It has no constructor of its own, so only the implicit default one. Getters exist for all ten. Setters exist only for channel, content, eventsType, hasReceived, title and type. relationID, groupTag, generalize and time can be read but never written from outside. So any code that builds a PushInfo from a channel's message, such as the Umeng service passing messages to PushHandler, cannot fill in those four values. The class also implements nothing Android knows how to marshal, so it cannot go into an Intent.

The need comes from the notification click path. The receiver for clicks on our own notifications reads a parcelable extra named "push_info" and, if present, passes it to PushHandler.handleClickedMessage. For that to work, PushInfo has to be Parcelable and the sender has to be able to fully populate it first. I'll add the four missing setters and reorder the fields and accessors into one consistent sequence. That same sequence becomes the parcel order, so writer and reader are easy to compare by eye. I'll also add a short class comment saying what a push carries.

I'm choosing Parcelable over Serializable, or over spreading each field into its own Intent extra. The receiver already asks for a parcelable, which rules out Serializable. Separate extras would scatter ten keys between the sender and the receiver, and the object would have to be rebuilt by hand. A Parcelable keeps the push whole. CREATOR builds it with the no-arg constructor and assigns the fields directly. Because of that, I'm declaring the public empty constructor explicitly, so it doesn't vanish if someone later adds a constructor with arguments. describeContents returns 0 since there are no file descriptors.

Edge cases. Any of the string fields may be null when a channel omits it. writeString and readString carry null through, so no defaulting is needed, and I shouldn't turn nulls into empty strings. There's no boolean primitive I want to rely on, so hasReceived goes out as 1 or 0 and comes back as "== 1". time is a long and must use writeLong/readLong, not an int, or large timestamps would be truncated. The read order must match the write order exactly. A mismatch wouldn't fail loudly; it would silently shift values between fields.

What else needs attention: whoever builds the notification's PendingIntent, probably in PushHandler, has to put the PushInfo under "push_info" and target the click receiver. The receiver probably also needs a manifest entry; both still need a look. A test should write a fully populated PushInfo to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including a time value beyond int range. It should also round-trip one instance with all strings null and hasReceived false, and one with hasReceived true. A second check is that newArray returns an array of the requested size.